The crash handler writes its log with a construct that the project's build settings probably do not support (likely the Java language level or the minimum Android version). Crash logging has to build and run there, with the same log content and the log file still closed reliably.

Right now uncaughtException creates the crashlog directory and then opens a PrintWriter over a FileWriter with a timestamped name in a try-with-resources. It writes the device line, the thread name and the stack trace. An IOException is logged under "CrashHandler", and the previous handler, if there is one, is called afterwards. Try-with-resources probably needs a newer source level or API level than this code is built for. I'll replace it with a plain try/catch/finally: declare the writer as null, assign it inside the try, and close it in finally only if it is non-null.

If the FileWriter constructor throws, the writer stays null and the finally block must not touch it. PrintWriter does not throw on failed writes, so the catch mostly covers failure to open the file. I lose suppressed-exception tracking, which this handler doesn't need. The chaining to previous must stay outside the try, so it still runs whether or not the write fails. A test should check that a crash produces a closed log file with all three parts, that a directory where the file cannot be created still reaches the previous handler, and that nothing throws from finally.